Several Robolectric test classes repeat the same setup by hand. One part points the app's requests at another address and puts the original service back afterwards. The other part collects the errors that reach RxJava's global handler, which would end the app on a phone. Some tests restore the service but never check for uncaught RxJava errors. Every test that redirects requests should check the same thing in the same way. The duplicated bookkeeping should go, with no change to what each test asserts about the screen.

In this calendar test, the test for an HTTP error without a message does everything itself. It saves ApiManager's current APISercive and installs an RxJavaPlugins error handler that adds into a local list. It swaps in a service built by AppTestSupport.serviceAt against the "nothing/" path, then clicks STv_Jt and settles. A finally block restores the service and clears the handler, and the test asserts the list is empty. The case tests copy the same save/swap/restore block, and two of them never install the RxJava handler at all.

I'm moving all of this into one support method, AppTestSupport.whileServiceAt(baseUrl, action). It installs the collecting handler, builds the Retrofit service with the app's CustomConverterFactory, runs the action as a ThrowingRunnable, and restores both the service and the handler in finally. It returns the collected throwables, so each caller asserts List.of() on the result. I'm keeping the assertion in the caller rather than inside the helper, so the failure points at the test and the method stays reusable. Because ThrowingRunnable.run throws Throwable, the test signatures change from throws Exception to throws Throwable. The old serviceAt goes away, and this file drops its APISercive, ApiManager and RxJavaPlugins imports.

The handler must be cleared even when the action throws, or a later test would inherit it. The finally block in the helper covers that. The visibility checks on SLlData and SCvLlWlyc stay after the call, so they run against the restored service, exactly as before. The refresh-broadcast counter from MyJobsTest also moves into the support class while I'm there.